Several test classes each reset their own handful of the app's static "screen already open" flags before running, and each class covers a different subset. A flag left raised by one test can block the screen in a later test. Every test should start with every such flag cleared, as a fresh app launch would.

Today OutletsTest has a @Before method, clearScreenFlags, that clears OrderReasonFragmentAdded, isRootAlertBoxShown and isDistributorAlertBoxShown. OrderTest, ReportsTest, OutletVisitTest and DistributorSteps each clear a different handful of Constants flags. The flags are static and process-wide, and a test's activity is never finished. So a flag that one class leaves raised and another class does not clear can block the next test's screen, and which flags are covered depends on which class runs. I am moving the whole set into AppTest's existing setup, next to the per-test database reset. That makes each test a new start of the app, and it makes every subclass clear the same list: the union of what the classes reset before, plus isInterMenuFragAdded.

The local @Before in OutletsTest then becomes redundant and goes away, along with its Constants and Before imports. One thing still needs a look: whether AppTest's setup runs before or after any subclass @Before that opens a screen, since the reset has to come first. A test should pin down that, after one test leaves a dialog or screen open, the next test in OutletsTest can still open its own alert or reason screen.